The data-binding classes such as FrMyCashbackBalanceBinding refer to the default binding component through the unclear names `e_2` and `g_2.a`. These do not match the public androidx data-binding API. Readers cannot tell what is being read, and the code is fragile against the real library. The static inflate and bind helpers should read the default component through the library's named types and accessor, and their behaviour should not change.

Today the one-argument inflate, the three-argument inflate and bind(View) each store `g_2.a` in an unused local of type `e_2`. Each then forwards to an overload and passes null as the component. The comment already says the value is read but not passed on. So the only problem is that the types and field are opaque. The intent is clearly the default DataBindingComponent, which the public API exposes as DataBindingUtil.getDefaultComponent(). I'll swap the imports and the three assignments to use those names. I considered dropping the unused local entirely. I'm keeping it so the accessor call stays and behaviour stays identical. Forwarding null is also unchanged.

The same pattern appears in many sibling binding classes across modules: geo, core, profile and good. Those need the identical change, and other files probably do too, so I'll search for the remaining `e_2` and `g_2` uses. A test should check that each helper still inflates or binds the expected layout and still works when getDefaultComponent() returns null, because the value is never used.